Two string helpers misbehave on edge inputs. When the text to highlight does not occur in the sequence, highlighting crashes instead of returning the text without emphasis. Converting a null character sequence to a password produces the literal word "null" as the password value instead of an empty one. Both paths should handle these inputs gracefully, so screens showing optional or missing text do not crash or carry a bogus password.

In `highlight`, `boldSpan.indexOf(text, 0, false)` returns -1 when the text is not found. The code then calls `setSpan` three times, for the color, bold and relative-size spans, with a start of -1 and an end of `text.length - 1`. A negative start makes `setSpan` throw an IndexOutOfBoundsException, so any caller whose highlight text is absent crashes. I wrap only those three span calls in an `index >= 0` check. The centering `AlignmentSpan` covers the whole string and does not depend on the match, so it still applies and callers still get centered text. I could instead return early with the plain sequence, but that would lose the centering, which looks intended for every case.

In `toPassword`, the receiver is `CharSequence?`, and calling `toString()` on a null receiver uses Kotlin's nullable `Any?.toString()`, which yields "null". I change it to `this?.toString() ?: ""` so null becomes an empty password. The sibling converters, such as the `Username` one, probably have the same pattern and still need a look. Tests should cover highlighting with absent text (no crash, no bold span, alignment still present), a normal match, and `null.toPassword()` giving an empty value.